AppTitleView has piled up many alias methods that all do the same few things: back-button setups, left actions and right-side text actions. Callers use them inconsistently. The aliases should be removed so that each behaviour has one name, and every caller should use the canonical methods.

The title view exposes a lot of wrappers that only forward to another method. For back handling there are initBackButton, setDefaultBackAction, enableDefaultBack, showBackAction and setLeftAction. For the right side there are setRightText, setRightTextRes, setRightAction, setActionText and setActionButtonListener, and they all end up in setActionButton, setActionTextRes or setActionIcon. Because they are interchangeable, screens pick different ones, which makes usages hard to find and keeps the surface large. I'm deleting the aliases rather than deprecating them, since the forwarding adds nothing. That means every call site has to move to the canonical method in the same change, or the build breaks.

In this activity, clearing the save action with setRightText("", null) becomes setActionButton("", null). The save action set through setRightTextRes becomes setActionTextRes, which is a remaining string-resource entry point. The other activities and fragments get the same mechanical rename. Any caller not converted probably fails to compile, so a full build is the main check. Behaviour should not change, because each alias only delegated. A quick manual check that the save button still appears, and that it is cleared in the "no problem" branch, covers this screen.